The IM detail float view depends on the comment view class from the collect dynamic module only to borrow its card-click listener type. The IM view should use a card-click listener of its own, so that it no longer depends on that other module's view.

Right now IMDetailFloatView imports com.solrino.collect.dynamic.comment.view.DetailFloatView. It uses it only to type the cardListener field and the parameter of setCardOnClickListener as DetailFloatView.CardClickListener. That ties an IM view to a class in an unrelated feature package for nothing more than an interface. I want both the field and the setter to take an unqualified CardClickListener, and I want to drop the import. For that to compile, a CardClickListener has to resolve from this file, either as a nested type or in the same package. Since nothing else changes, I probably expect one already exists, but I still need to confirm that it does and that its callback has the same shape.

The other thing I need to check is every caller of setCardOnClickListener. Lambdas will adapt to the new interface as long as the signatures match. A variable declared as DetailFloatView.CardClickListener will not adapt and will fail to compile. A test, or at least a build, should show that clicking the card still fires the listener that was set.